The user model's fields have misleading names. The phone number is stored under "name", the password under "phone", and the user's id under "note". Login code that reads them looks wrong and is easy to break. The fields should be renamed to match what they hold, while the saved login preferences keep working.

Right now the login success handler takes the typed username and calls setName on the UserInfo2. It puts the typed password into setPhone. It then saves getName, getPhone and getNote under the "login_phone", "login_pw" and "login_id" preferences. The values are correct, but every accessor name lies about its contents. Anyone reading this could easily treat the phone setter as holding a phone number. The cause is UserInfo2 itself, so I rename its fields and accessors to tel, password and userId instead of adding comments at each call site.

The change is a pure rename. Every caller has to move in step: this activity, ModifyPassWordActivity, RegisterUserActivity and the WallTest and AccountTest suites. Other users of the old accessors probably still need a look. Anything that fills UserInfo2 from server data by field name, such as a JSON mapper or a registration request, probably depends on the old names and needs checking before this ships. The preference keys stay unchanged, so logins that are already remembered still work. Tests should pin down that "login_phone", "login_pw" and "login_id" still hold the phone number, the password and the user id after login, registration and password change.